The member directory test covers browsing members, connecting, accepting and declining, and opening the invite dialog. It never covers one real path: a member withdraws a pending request they sent. They do this from the other member's profile, which opens when they tap "Pending" on that member's row. If this flow broke, nothing would catch it. The test should open Tomas Novak's profile from his "Pending" row, cancel the request, and confirm the dialog. It should then check that the pending request record is gone and that no connection was created.

The test in MemberDirectoryTest currently ends after tapping "Invite" and waiting for the "invite_contacts_dialog" fragment in the directory's child fragment manager. Earlier steps probably leave a pending request to Tomas Novak, and his row probably shows "Pending". I still need to confirm that member 2006 is Tomas and that the request exists at that point. Tapping "Pending" should start MemberProfileActivity rather than act in place. So I follow that activity through AppTestSupport.follow and work on its decor view, not on the Home page.

On the profile I reuse MemberProfileTest.tap to press "Cancel request", so I don't write a second tap helper. That helper needs to be reachable from this package, which I should check. The cancel path asks for confirmation through an AlertDialog. I take it with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. That needs imports for DialogInterface, androidx.appcompat AlertDialog, ShadowDialog, MemberProfileActivity and MemberProfileTest. If the profile shows a framework dialog instead of the androidx one, the cast fails, so I should confirm which class the profile uses.

The check has two parts. First, I await until has(1, "_connection_requests", 2006) turns false, because the delete probably runs off the main thread. Then I assert has(1, "_connections", 2006) is false, so the cancel did not turn into an accept by mistake. Checking only the request table would pass if the request were wrongly converted into a connection. Putting this step after the invite dialog keeps the earlier checks as they are. It also relies on the request still being pending at that point; I should confirm no earlier step in the test accepts or declines it.